AddDietItemActivity and its sibling activities still extend the old BaseActivity and import helpers from packages that are being retired, such as app.image and app.util. They need to move onto the new base activity and the reorganized helper packages so the project builds consistently.

AddDietItemActivity currently extends BaseActivity. It pulls loadImage from app.image, AppUtils from app.util and htmlToText from app.util. Many other activities are moving off BaseActivity onto SwitchingProvider, which takes an integer argument, and their helpers are converging on app.ui3 and app.navigation. If this file stays behind, it will probably stop compiling once the old packages go away. I point the imports at app.ui3.loadImage, app.ui3.htmlToText and app.navigation.AppUtils, and switch the superclass to SwitchingProvider(2).

The integer looks like a per-activity identifier: AddDietPlanActivity uses 3, DietPlanViewActivity 7, FeedsActivity 11. What it means exactly is unclear, so I still need to look at SwitchingProvider to make sure 2 is not taken by another activity. I also need to confirm it still provides getLayoutResId and the other hooks this class overrides. The viewModel, pendingItems and daySummary fields stay as they are. The main check is that the project builds and the screen opens and runs as before.